The shared test helper that waits for an asynchronous condition gives up after 10 seconds. A new, longer publish-screen test drives a cover upload, a spec-picture upload and a full submission in one run, and it can hit that limit. The limit should be raised so this flow does not fail for lack of time.

Right now waitUntil in AppTest loops: it idles the main looper, checks the condition, sleeps 10 ms, and throws "condition not met within 10 s" once real time passes the deadline. The new publish test for the old IssueGoodAct screen waits several times: for the hownew request, for each of the two image uploads together with the loading dialog closing, and for the activity to finish after submit. Each step crosses a background thread and a delayed post run in real time, so on a slow or busy machine a single step can probably pass 10 s while the code is still correct.

The deadline is a fixed constant. I could add a timeout parameter, but every existing caller uses the same helper, and a longer uniform ceiling costs nothing when conditions are met early. I'll double it to 20 s and change both the Javadoc and the assertion message to match. Passing tests keep their speed; only real failures take longer to report.